Several local variables and callback parameters in this fragment have names that mislead anyone reading it. The activity-result callback's argument is just `o`. The click listeners call the row index `item`. The list of file ids read from the cross-reference table is called `longs`. The music album FolderEntity is `musicName`, and the picked photo paths are collected in `ips`. We want names that say what each value actually holds, with no change to behaviour. These callbacks hold the fragment's subtle logic, such as when lists reload and which folder new files go into, so clear names matter there.

The fragment works, but several of its names describe the wrong thing. In the launcher's onActivityResult, the ActivityResult is called `o`. That makes the reload condition harder to read: both getPeopleData and getData run only when the result code is RESULT_OK and the data Intent is non-null. In both onItemClick overrides, the int parameter is called `item`, yet it is the clicked position, and the actual item arrives separately as `bean`. That invites confusion about which argument to use.

The data-loading path has the same issue. In getPeopleData, the ids fetched through getFileFolderCrossRefDao().getFileIdsByFolderId(peopleId) are stored in `longs`. That name describes the element type, not the fact that they are file ids passed straight to getEncryptFileDao().getByIds. In the folder initialisation block, the type-4 "音乐相册" FolderEntity is assigned to `musicName`, although it is a whole entity. Its sibling is simply `system`. In the photo picker's onResult, the selected photo paths are gathered into `ips`. Nothing in that list is an IP. It is a list of bean.path strings handed to encryptFilePresenter.encryptFiles together with the people folder id.

I'm going to do a pure rename: `o` to `result`, `item` to `position`, `longs` to `fileIds`, `musicName` to `music`, and `ips` to `paths`. I won't restructure these blocks, extract helpers, or touch the surrounding comments. The comments already explain the non-obvious parts, such as the get(0) failure being swallowed by the empty onError and peopleId staying 0 until the first load. Mixing logic changes into a readability pass would make both harder to review. The same kind of renaming is happening in other classes in this sweep, for example the presenter's player callbacks and the all-pictures fragment's grouping code. Keeping this file strictly to names fits that.

Edge cases are mostly about scoping. Renaming parameters of anonymous-class overrides does not change the overridden signature in Java, so ActivityResultCallback and BaseRecylerAdapter.OnItemClickLitener are still implemented correctly. I do need to check that the new names don't collide with or accidentally shadow fields or enclosing locals. If the fragment or BaseFragment has a field called `result`, `position` or `paths`, a rename inside the anonymous class would shadow it silently instead of failing to compile. For locals in the create callback, such as `fileIds`, which sit in an anonymous class rather than a lambda, the compiler will not reject a clash with an enclosing local, so those need the same check. The loop variable `bean` in onResult stays as it is and doesn't conflict with `paths`.

Beyond this file, the only things that could be affected are reflection or string-based lookups of these names, and local and parameter names aren't visible that way. Callers such as FolderFilesActivity.start and FileShowActivity.startActivity receive the same arguments in the same order. The launcher is still the one passed to FileShowActivity, so the result flow is unchanged.

For verification, the meaningful check is that behaviour is identical. The project should compile. Opening a folder from the main adapter should still pass bean.getId() and bean.getType(). Tapping a people-list entry and returning RESULT_OK with an Intent should reload both lists, while any other result should leave them alone. Picking photos should encrypt the same paths into the people folder as before. An empty selection should still start nothing. Any existing instrumentation around these flows should pass without edits.